The scenario device list still switches devices through app-side helper classes and a power-mode type with an unclear one-letter name, while other screens are moving to the mesh library's own named power and light controls. That leaves two ways of sending the same commands and makes this adapter hard to read. The adapter should use the library's power and light controls directly, with every on/off toggle behaving as it does today, including the special handling for the two device addresses, so the app-side helpers can eventually go.

Right now the toggle handler in ScenarioDeviceAdapter picks a value from the enum `h` imported from com.calterex.csrmesh2. When turning off, it sends the power command through DeviceController.sendPower. A device with address 16483 gets a colour instead, built from Color.rgb(sourceId, 0, command), sent through ColorCommandSender.sendColor with a third argument of 0. When turning on, address 8289 gets pure blue through sendColor with 1, and every other device gets sendPower with ON. The icon changes first, and the model status becomes 1 on off and 0 on on. The name `h` says nothing, and the two wrappers sit in the app's own control package even though the library has named equivalents.

I will switch the imports to the library's LightControl, PowerControl and PowerMode and call setLightRgb and setPowerState with exactly the arguments that go in today: sequence, colour, the 0 or 1 value, and false, or sequence, mode and false. I am not fixing anything beyond that. The address checks, the colour formulas, the icon handling and the status updates keep their current form. I still need to confirm that the library methods take their arguments in the same order and with the same meaning as the wrappers, especially the int and the boolean.

Other users of the wrappers probably need the same move. The scenes fragment, for example, is dropping its import of ColorCommandSender from the connection package, which is not the control wrapper used here, and the wrappers can be deleted once nothing references them. A test should pin down four cases. Turning off address 16483 sends an RGB command with 0. Turning off any other device sends power OFF. Turning on address 8289 sends blue with 1. Turning on any other device sends ON. In each case the device status should end up as 1 after off and 0 after on.